Fetching a page's links and fetching a page's size can run at the same time, and both touch the shared PDF document and link cache with no coordination. That can corrupt state or crash the PDF viewer. These calls need to be mutually exclusive so concurrent loads stay correct.

In PdfLoader, getLinks reads and fills linkCache, and the comment says it also stores empty lists so a page whose links failed to load is not tried again. onGetSize parses the key into a page number and calls openDocument(key, pageNo). Neither method is synchronized, so loader threads calling them together can race on the cache and on document opening. The native PDF document handling is probably not thread-safe.

The simplest fix is to mark both methods synchronized on the loader instance so they exclude each other. That is less churn than adding a separate lock object. I still need to check whether the bitmap-decoding path in PdfLoader also opens the document. If it does, it must take the same monitor, or the race remains. Holding the lock across a slow document open will serialize loads. That is acceptable for correctness. A test should call getLinks and onGetSize concurrently on many pages and assert consistent results with no crashes, including the cached empty-list case.